The view property model type now lives inside View as a nested Property type, and the standalone ViewProperty class is gone. The property reference in the view config package no longer compiles. It should work with the nested type so removing properties from views keeps working.

ViewPropertyRef holds a View, a parent object that is either the View or an enclosing property, and the property itself. Its field, constructor parameter and getProperty return type are all typed as ViewProperty. Since that class is now View.Property, I need to switch the import and those three type references. No behaviour changes. RemovePropertyTask in this package also has to check its parent against Property. The finder classes that build these references need the same retyping, and so does the copy of ViewPropertyRef under the db views package.

removeFromHolder returns whatever appLock.execute gives back for the RemovePropertyTask. That task implements a raw Callable, so execute probably returns a plain Object. Returning it directly from a boolean method won't compile, so I cast it to Boolean and let it unbox. The task always returns a non-null Boolean, false when the parent is neither a View nor a Property. A test should remove both a top-level property and a nested sub-property through removeFromHolder and check that the result is true and the property is gone.